The level select screen treats each world entry as a generic spawned object. Its picture lives in a field called `scene`, and a field called `visible` decides whether the lock overlay is drawn and whether a tap on the centred world opens level selection. That name misleads. A locked world is still drawn; only the padlock and the tap behaviour depend on the flag. Anyone reading the scrolling, centring, hit-test or drawing code is likely to misread it. The world entries should say what they hold, a world image and whether the world is unlocked, with no change in behaviour.

Today `LevelSelectScreen` walks its `worlds` list and reads two fields of `ObjectSpawner` in every pass. It uses `scene`, a `Bitmap`, for every width and height. That covers the half-width test that stops drag and auto-scrolling once a world's centre reaches `Game.screenWidth / 2`, the offset in `centreStrip`, the draw call, and both tap hit-tests. The draw loop always draws `world.scene`, then adds `lockWorldImage` on top when `!world.visible`. The tap handler enters level select only when `currentWorld == world.type`, `scrollSpeed == 0`, the point is inside the bitmap, and `world.visible` holds.

The problem is only in the names. "visible" suggests the world is hidden when the flag is false, but the code draws it unconditionally. The flag really means the world is unlocked: it gates the padlock and whether the world can be entered. "scene" is vague for what is just the world's thumbnail image. The constructor adds to the confusion with a parameter called `sprite` that ends up in `scene`. I want the fields called `image` and `unlocked`, and the constructor parameters to match.

One option is to leave the fields alone and add accessor methods with better names. That would leave two vocabularies in the code, and nothing keeps the raw fields from being used. Another is to give the level select its own small holder class. But `ObjectSpawner` is already what the screen stores and casts to, and its positional constructor is what the screen probably uses. Renaming the fields in place is the smallest change that makes every use read correctly, and the compiler finds every reference for me.

This must stay a pure rename. Every comparison keeps its direction. The scroll-stop checks stay `<=` for leftward movement and `>=` for rightward. The lock overlay keeps its `+ 1F` and `- 3F` nudges. The centring formula keeps its `Game.screenWidth` stride per world type. The tap condition keeps all its clauses in the same order, with `world.unlocked` in place of `world.visible`. `ObjectSpawner` also has a no-argument constructor, and other code probably builds spawner objects through it. I need to check that nothing else reads `scene` or `visible` on spawners used as game objects. While I'm in that file, the case 271 branch names its `LevelClearPopup` local `spark`, which is just as misleading, so I'll rename that local to `popup`. That is also behaviour-neutral.

Other references have to follow. `LevelSelectTest` reaches into the world list and uses `second.scene.getWidth()` to aim a tap, and `w.scene.getWidth()` in its even-spacing assertion. Both need `image`, or the tests stop compiling. I'll also search the project for any other `.scene` or `.visible` access on `ObjectSpawner` before I call it done.

The existing tests already cover what matters here. Tapping the second world scrolls it in and centres it. The even-spacing check pins every world to `240 - width/2 + (type - selected) * 480`, which holds for a 480-wide screen. If those still pass after the rename, centring and hit-testing are unchanged. A useful extra check would set up a locked world and confirm that tapping it while it is centred and still does not leave the world strip. That is the one place besides the padlock drawing where the renamed flag changes control flow, so it ties `unlocked` directly to the behaviour its name now promises.